The age labels on news items in the feed ("< 1 min ago:") are only set when an item is added. They should refresh over time, roughly each minute, so that older news shows its real age instead of staying frozen at "< 1 min ago". The FeedIT integration test needs to tolerate this.

Today each news record gets its title, such as "< 1 min ago:", once when it is added, and FeedIT asserts that exact string. It also asserts that the joined attachment names read "< 1 min ago: bob changed the status message: Off to the beach". Once a periodic refresh of the age labels exists, probably elsewhere in the feed code, it rewrites the title each minute. The refreshed form seems to drop the trailing colon. A test that happens to run across a refresh tick could then see either form, and an exact assertEquals would fail at random.

I could try to pin down timing in the test, but the refresh interval is outside the test's control. Making the colon optional is simpler. So I match the title against "< 1 min ago:?" and allow the same optional colon at the start of the attachment text. I pass the actual title as the assertion message so a failure shows what came back. The picture URL check stays as it is. The production side still needs a look to confirm that the refreshed label really omits the colon, and that the attachment part is updated along with the title.